Every Robolectric UI test class repeats the same setup and teardown code to start the fake store server on port 8791 and stop it afterwards. I want that lifecycle handled in one shared place that each test class can simply declare. That way the port and the start/stop logic live once and cannot drift between classes.

Right now ProductListingTest keeps a StoreServer field. Its @Before method calls StoreServer.start(8791) and its @After method calls store.stop(). ReviewTest, ProductViewTest, WishlistTest, ReturnTest, AddressTest, CheckoutTest, AffiliateTest, OrdersTest and AccountTest all carry the same block. Only the method names differ: setUp/tearDown in some classes, up/down in others. Changing the port or how the server starts means editing every one of them.

I will turn the server lifecycle into a JUnit rule, a nested Store class on AppDriver, since the tests already depend on AppDriver. Each class then declares a public final @Rule field and no longer imports After, Before or StoreServer. I prefer a rule over a shared base class because these tests already call each other's static helpers, such as CartTest.login and AccountTest.dashboard, and a rule avoids forcing them into one inheritance chain. The rule has to stop the server even when a test fails, as @After does today. The existing tests then pin this down: they must still pass against a live server, and running many classes back to back must not hit port conflicts.